The presenter offers two accessors for the same selected tab: currentTab() and currentPage(), which is just an alias. The duplicate name confuses readers and bindings about which one is meant. The presenter should expose one name for the current tab, and every caller should use it.

In the home binding, when the dirty flags overlap 52, the observable int comes from viewModel.currentPage(). That method simply returns currentTab, the same field the documented currentTab() returns. I want to drop the alias from ViewPagerPresenter so there is one accessor, documented as the tab shown with the pager following it. Keeping currentPage() and deleting currentTab() would also work, but currentTab() is the one with the doc comment and it matches the field name. Once the alias goes, every call site has to move to currentTab() or it will not compile. That includes this binding's call and the comment about the titleHome variable. Other callers of currentPage() probably exist and still need a search.

Nothing changes at runtime, because both names return the same ObservableInt. The null-viewModel path still yields null, so behaviour there stays as it is. A test should confirm that the binding still picks up the selected tab's index after currentTab's value changes.